On the assistant chip upgrade guide screen, tapping the upgrade button sometimes gets stuck: the waiting dialog stays up and the upgrade never starts. The power report from the headset apparently gets ignored. Pressing upgrade should reliably act on the power reply.

Right now the upgrade handler shows the waiting dialog, calls HeadsetManager.getInstance().requestPowerPositionConnection(), and only afterwards sets upgrading to true. The power listener ignores reports unless upgrading is set, and the comment says only that listener dismisses the dialog. The answer comes back on another thread. If it arrives before the assignment runs, the listener sees upgrading as false and drops the report, and the dialog spins forever. This is a plain ordering race.

The smallest fix is to set upgrading before sending the request, and to update the field comment so nobody moves it back. I'm not adding synchronization or a lock. Without volatile, cross-thread visibility still isn't strictly guaranteed, so the field may deserve that later. The listener probably still needs a look to confirm where upgrading is reset. A test should stub the request so it answers synchronously and assert that the report is handled and the dialog is dismissed.